In the personalization callback, the local variable that holds the parsed API response is named `client`. It is not a client: it is the fixed ResponseModel wrapper around code, msg and result. The name misleads anyone reading onSuccess. The weather location callback uses the same misleading name. Rename it consistently in both places so the code reads clearly, with no change in behaviour.

Right now onSuccess builds a ResponseModel named `client`. It fills code, msg and result from the JSON body, and a parse exception is only logged, so the default model stays in place. It then checks `client.success()` and passes `client.result` to Gson to build a NotifyModel. The object is the response envelope, not any kind of client, so `res` says what it holds. This is a pure rename. The try/catch, the success check, the Gson type token and the null-model handling that hides the personalization area all stay as they are. The weather location callback names its ResponseModel `client` too, so I rename it there too and keep the two callbacks matching.

I have to catch every use in each method: the three field assignments, the success() call and the fromJson argument. Any one I miss is a compile error, not a silent bug. I leave the comments alone. No new test is needed. The existing behaviour should still hold, meaning a malformed body still falls through to the default model's success() decision.